The dialogs screen code is hard to read because of poor naming. Callback parameters are called arg0, arg1, arg2 and arg3. The inflater parameter is named "noflater". The animation that slides the search bar in is called "slideOut". A helper named like a yes/no check actually returns a list index, and callers compare it against -1. Please give these meaningful names so the intent is clear to anyone maintaining the dialog list, search, and chat-creation flows. Nothing the screen does should change, including logging and error handling.

The fragment is full of anonymous callbacks from the chat library: QBEntityCallback onSuccess and onError, the processError overloads of the message listeners, and the list's onItemLongClick. Their parameters carry generated-looking names like arg0 and arg1. Logger.e(arg0.toString()) and arg0.printStackTrace() tell a reader nothing about what is being logged. In processError, arg0 is actually the dialog id, and it is the only thing that gets logged next to the exception. There are also smaller oddities. onCreateView takes "noflater". The search toggle loads android.R.anim.slide_in_left into a variable called slideOut, even though the branch makes the container visible.

The naming problem that can actually mislead is isDialogExist(String). The name promises a boolean, but it returns an int: the position in dialogs, or -1 when the list is empty or the id isn't found. Call sites then read like !(isDialogExist(id) != -1) and int dialogpos = isDialogExist(dialogId). A reader has to stop and check the method body to make sense of these. I'll rename it to indexOfDialog, which matches the existing Javadoc and the List.indexOf convention. I considered changing the return type to boolean plus a separate index lookup. That would change the method's contract, and several callers need the position anyway: the in-place replacement in addDialog, the dialogToStart lookup, and update() setting selectedDialogPos. A pure rename keeps behavior the same and keeps this change limited to naming.

For the callback parameters I'll use consistent names: result and params for onSuccess where the value is unused, e for exceptions, and dialogId, message and senderId for the chat listener's processError(String, QBChatException, QBChatMessage, Integer). For the single-dialog processError I'll use message. Where onSuccess receives a QBChatDialog that was misleadingly called contact, I'll call it chatDialog. That keeps it distinct from the FNDialog local named dialog built from it. In onItemLongClick, arg1 and arg3 become view and id.

One thing needs checking: shadowing. The fragment has a view field, and onItemLongClick's parameter will now be named view. The handler body only uses position and dialogAdapter, as far as I can tell, but I need to confirm nothing inside it refers to the fragment's view field. If something does, it needs qualifying. Similarly, nested callbacks that each take params or e are fine, because inner scopes just shadow the outer ones and the inner bodies don't reach for the outer values. In the users-then-dialog nesting, the inner onSuccess only uses users from the outer one, and that name is unchanged.

Since indexOfDialog is private, every caller lives in this class. The one type to check is the animation: slideIn must replace slideOut in both the declaration and the startAnimation call. The comment over onCreateView refers to inflating once and reusing, and it stays accurate. Nothing outside the file should need to change, because parameter names in overridden methods don't affect the signatures.

Tests for this are mostly about proving nothing moved. A unit test around indexOfDialog should pin the contract: the correct position for a present id, -1 for an absent id, and -1 for an empty list. The duplicate-guard paths in createChat and createGroupChat should still skip adding an already-listed dialog. Beyond that, compiling cleanly and a quick manual check that the search bar still slides in are enough.